The vocation list click handler in the merchant position screen uses bare numbers. It sets QueryStatus to 0 and hides btn1View with the literal 8. Readers depend on comments to learn what these numbers mean, and the same codes are repeated across several sibling listeners and runnables. I want the intent readable from the code itself, with no change in behaviour.

The handler has two paths. On the direct-pick path it updates btn4's text, hides btn1View with setVisibility(8), and sets QueryStatus to 0 before calling access$000. It then returns so that no second-level request goes out. On the other path it fills pdataVocation2 and starts ReadJSONFeedTaskVocation2 with execute(new String[0]). Two of the comments exist to decode the literals: 8 means View.GONE, and 0, 1 and 2 are the filter, "more" and refresh statuses that $13 and the $12$1 refresh also assign. I'll use View.GONE and the shared status constants in com.rt.utils.Constant (QueryStatues_ALL here) rather than a local constant. The same codes are written in MerchantPositionActivity's $8, $9, $11$1 and $12, and in this activity's $9, $12$1 and $13, so all of those get the same edit and one source of truth. I still need to confirm that QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh equal 0, 1 and 2, and that android.view.View is imported.

Passing new String[0] to a varargs execute is the same as calling execute() with no arguments, so I'll drop the empty array. The requireNonNull on httpUtils stays where it is. It still throws before the task is created. A test should check three things: a direct pick leaves btn1View GONE with QueryStatus equal to the old 0, access$000 still runs, and the second-level task still receives the same pdata with no arguments.